Incoming pushes and new push tokens never reach the push state. The messaging service's repository holder wraps the delegate, but the delegate has no way to take a push's data or a token and put it on the push state's events. Observers such as the daily-reward flow therefore miss pushes.

Today GenericDelegate can only read from the push state. observeReceiveMessage filters the LoadingState's events down to TournamentRewardData, but nothing writes to those events. FcmRepositoryHolder, which FCMService is injected with, needs to pass a received RemoteMessage and a new token through to the delegate. I will add two suspend writers on the delegate. The first takes the push's data map, turns it into a notification with PushPayloadParser and emits the result on the same events flow. The second emits the raw token. I am passing a plain Map<String, String> rather than RemoteMessage so the delegate stays free of Firebase. The holder unwraps message.data.

For an unrecognised message_event, the parser probably returns null. In that case I drop the push instead of emitting anything, so observers never see junk. Emitting suspends the caller if the flow's buffer is full, which is acceptable inside a suspend call.

A Robolectric test should build the injected FCMService and deliver a "trading:take-daily-reward" push. It should check that the first event on the push state is a DailyRewardNotification and that a notification titled "Bonus" is posted.